When the bank card is double-clicked, the toast and the tiny_channel label show the selected pay channel's name. They should show the channel's description, to match the other places in the app that display the selected pay channel.

Right now BankCardClickCallback checks whether activity.bankInfo is set on a double click. If it is, it reads getSelectedPayChannel().getChannelName() and uses that text for both the toast and the tiny_channel TextView. If bankInfo is null, nothing happens. The same display path is being moved to getChannelDescription() elsewhere: BankChannelCallback's onSecondClick and both pay channel adapters. This callback still uses the name, so its toast and label would disagree with the rest of the screen.

The fix is to call getChannelDescription() in both spots and keep the null guard as it is. I'd rather not read the value once into a local here. That would make this callback differ in form from its counterpart in BankChannelCallback. I also need to check whether a blank description can reach the toast. The adapter comment says a blank description hides an extra line, so blank values probably happen. A test should pin down two things: the toast and tiny_channel text both equal the selected channel's description, and nothing changes when bankInfo is null.